On the overdue wait-receive screen, the breakdown panels in the header pager often come up empty when the summary response arrives. The pending tab and the collected tab both stay blank, though the request succeeded. The same thing happens on the today-receive screen's detail pager. Both screens should show their totals (total, handle, rent, service) as soon as the data loads. Collectors rely on these sums, so they need to be reliable on the first display.

When the overdue summary arrives, the activity copies `pendingOverDueBean` into a fresh `TodayReceiveEntity.TodayReceiveBean` and hands it to `waitReceiveFragment1.setData(...)` straight away. It does the same with `overDueCollectTodayBean` for `waitReceiveFragment2`, but only when that bean is non-null. The header pager, however, adds its fragments only on its first layout pass. At the moment these calls run, the fragments are probably not yet attached and their views not inflated, so `setData` has nothing to fill. The call fails silently, or throws and is swallowed by the surrounding catch that only prints the stack trace.

I want the handoff to happen after that first layout. The least intrusive way is to post each `setData` call to the view queue with `rv.post(...)`, so it runs after the pending layout pass that adds the pages. Buffering the bean inside the fragment until `onViewCreated` would also work, but it changes the fragment's contract for every caller. The fragment is shared by both breakdowns and by the today-receive screen. `TodayReceiveActivity` has the same pattern after rebinding its navigator, so it gets the same treatment with `detailVp.post(...)`. The null checks on the fragments and on `overDueCollectTodayBean` stay the same. The beans are built before posting, so the lambdas capture finished objects.

One edge case is the activity finishing before the posted runnable runs. That still needs a look: `setData` should cope with a detached fragment. A test should open each screen with a fresh pager, deliver the response, and assert that both breakdown tabs show the supplied strings after the first layout.